On the bottom tab screen, tapping a tab does nothing because the tab's view can't be found on the current design support library. Separately, when switching to a weex tab page, the web page tab stays visible behind it. Tabs should respond to taps again, and switching tabs should show only the selected page.

Right now the click-listener setup reads the tab view from TabLayout.Tab by reflection, using the private field name "mView". In design 28 that field is called "view", so getDeclaredField throws. The catch block swallows the exception, and no tab gets a click listener. I'm changing the lookup to "view" to match design 28. I'm not adding a fallback for the old name; I'm assuming the project is on 28, though I still need to confirm that against the dependency version. I'll update the comment so it names the library version.

In the weex show path, hideFragment only hides the entries in mMapFragments. WebFragment_2 isn't in that map, so it stays visible behind the new page. I'll hide WebFragment_2 there too, guarded by a null check because it may not have been created yet. I'll reword the comment to say that all the other tab pages are hidden.

The tests should cover two things. First, tapping a tab after the server menu loads actually switches pages. Second, after going from the web tab to a weex tab, the web fragment is hidden.